When federated logout is set to confirm automatically and no logout success URL is configured, the logout WebView clicks the configured confirm buttons again on every page it loads. This can resubmit the confirmation or loop. With no success URL, the confirmation should be clicked only once. With a success URL, the current behaviour should stay.

The page-load callback in the posted Runnable checks the URL against the logout success URL and the logout failure URL. If neither matches and isConfirmLogoutAutomatically() is true with button ids configured, it injects JavaScript that clicks each confirm button by id. Nothing records that this has already happened. When a success URL exists, the flow ends once that URL loads, so repeated clicking is bounded. Without one, every later page that loads after the confirmation gets the clicks again, which can resubmit or loop.

I'll add a confirmed field next to reported in the Runnable and set it when the clicks are injected. The auto-confirm branch will then run only when getLogoutSuccessURL() is non-null or confirmed is still false. Gating on the success URL keeps today's behaviour for setups that rely on clicking on several pages. A test should check that with no success URL the script is injected once across several page loads, and that with a success URL it is injected on each non-terminal page.